The RecyclerView adapters inflate their row layouts through DataBindingUtil.inflate and then cast the result explicitly, for example to JxTitleBinding in JxItemAdapter. These casts are redundant noise. The row bindings should be assigned straight from the inflate call, with no cast and no change in behaviour.

In JxItemAdapter.onCreateViewHolder I inflate R.layout.fragment_h01_question_detail_jx_item with DataBindingUtil.inflate and cast the result to JxTitleBinding before the null check and before building JxItemViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler infers JxTitleBinding from the declared variable. The cast only adds clutter. Dropping it leaves the same bytecode-level check in place, because a wrong layout-to-binding pairing still fails at runtime as a ClassCastException at the assignment. The inflate arguments, the Intrinsics null check and the holder construction all stay as they are.

The same pattern runs through the other adapters, so I apply it to each one for consistency. Some of them, FavSentenceAdapter and TypeAdapter, declare a ViewDataBinding and cast later when building the holder. For those I change the variable's declared type to the concrete binding so the later cast can go too. A check that each adapter still creates its holder for its layout is enough.